The callback interface for the write-file flow is still called VerifyCallback. That name suggests a generic verification hook, not the contract of the CTID-detail write use case. TransportSession's dispatcher field and its builder setter should use the renamed contract type, so the session keeps compiling and its API matches the rest of the use-case layer.

TransportSession holds a public `dispatcher` field typed as VerifyCallback. Its nested TransportSessionBuilder keeps a private field of the same type and exposes `setDispatcher(VerifyCallback)`. The interface itself is being renamed to WriteCtidDetailUseCaseContract and moved, and WriteFileSecretTask now implements it under that name. So every reference here to the old type has to follow, or the file stops compiling. The interface still extends ResultCallback<TransportSession>, so its shape is unchanged. Only the type name needs to change, in three places: the public field, the builder field and the setter parameter.

I'm not adding a deprecated alias or keeping both types. The old name is what the rename is meant to drop, and callers passing a WriteFileSecretTask already satisfy the new type. Other callers of `setDispatcher` or readers of `dispatcher` elsewhere still need a look, along with any import of the old name. The best test is a build, plus a check that a WriteFileSecretTask passed through the builder ends up in `dispatcher`.